Calls into the XFA DOM across the XFA code still carry explicit casts that add nothing, such as (Element) on getElement results, (Attribute) on getAttribute, and (String)null arguments. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the submit-URL scan in XFAFormModel, the code fetches the first event element with getElement, then the first submit element inside it, then the target attribute with getAttribute. Each result is cast to Element or Attribute. Since these methods probably already declare those return types, the casts are redundant and do nothing at runtime. Dropping them leaves the null checks, the inherited-properties flag, the index 0 and the adding to listSubmitURLs exactly as they are. I could silence the warnings instead, but removing the casts is cleaner.

The same kind of cleanup is needed in XFASeedValue, XFAInternalUtils and XFAField, and in other places too. One edge case: a (String)null or (Node)null cast can pick between overloads, so before removing each one I should confirm the call still resolves to the same method. Nothing new needs testing. The existing tests should still pass, and the build should show no new ambiguity errors.